The bank-card loading chain in the card list presenter calls its RxJava and subscription operators through short unclear names such as a, o, r, G, b and f. This makes it hard to read and maintain. It should use the real library operator names and keep its current behaviour.

loadCards() builds one chain. It takes repository.loadBankCards(), applies RxSchedulers.applySchedulers(), flattens each list into items, converts every item with BankCardVO::createFrom and gathers the items back into a list. It then hooks hideLoading and onRequestFinished around the request and subscribes with showCards and showError. The calls use names that are unclear: a, o, r, G, b, f. Reading the chain, they probably correspond to compose, flatMapIterable, map, toList, doOnSubscribe, doAfterTerminate and subscribe, and the outer a to subscriptions.add. The same renaming is happening in other presenters that follow this pattern, so I'm doing it here too.

This is a pure rename. I keep every argument and the order of every step unchanged, including hideLoading being wired to the subscribe hook. A test should check that a successful load passes the converted BankCardVO list to showCards and that onRequestFinished runs. It should also check that a failure reaches showError.